The add-source screen accepts only typed input: an M3U link, an Xtream login or a Stalker portal. On a TV that means entering long URLs and passwords with the remote. A user also cannot load an M3U file or restore a backup from here. Someone with no playlist yet cannot look around the app at all. I want four things on this screen. The system file picker should handle both a playlist file and a backup. A way to send details or a file from a phone on the same Wi-Fi should load them like "Add". And a way to continue into a demo catalogue when nothing is saved yet.

Right now AddPlaylistScreen builds its mode, fields and busy/message state and routes "Add" and the keyboard's Done action through AddPlaylistScreenLambda29/32. The doc comment still says the file and backup pickers will join once ImportFiles and Backup are in the build. So the handler AddPlaylistScreenLambda23 and the picking paths exist in name, but nothing on screen reaches them. The only way in is typing with the remote, and a new user with an empty list is stuck on this screen until a source loads.

For files I'm registering two launchers with rememberLauncherForActivityResult and ActivityResultContracts.OpenDocument: one for a playlist file, one for a backup. A null uri means the user backed out of the picker, so I do nothing. Otherwise I launch on the screen's scope and call importPickedFile, which gets onDone so the screen closes once the list is up, or restorePickedBackup. The buttons go through AddPlaylistScreenLambda23 with the launcher and an index, 0 for file and 1 for backup, so the MIME choice stays in one place. I'm not building the launch inline.

The phone path is the bigger piece. I'm using the existing PhoneImport server rather than adding a new transport. A PhoneCard composable is shown only while a phoneOpen flag is true, and a button labelled "Easier with your phone" opens it. The card is what owns the server's lifetime. It creates the importer in remember and starts it in a DisposableEffect keyed on it. AddPlaylistScreenOnDispose stops it when the card closes or the screen leaves composition. That way the port is never left open in the background.

For incoming input, an Xtream submission becomes a URL through PlaylistStore.xtreamUrl. If that gives null, the details are incomplete and I set a PlaylistStore error saying server, username and password are required. Otherwise it goes through loadPlaylistFromUrl with onDone, the same as "Add". Uploads land in ImportFiles.tmpDir and are saved with ImportFiles.save.

The card has to cope with no network. If PhoneImport.localIp() is null or start() returned false, it shows a Wi-Fi-unavailable message instead of an address. Otherwise it shows the address built from the IP and port, a QR code via QrWithLabel, and the importer's code. The Close button gets focus through a FocusRequester and requestFocusAfterDelay, so a remote user can dismiss the card right away. I still need to check that the PhoneImport callback may run off the main thread. The load is launched on the scope, but the setError call is not. The demo button shows only when PlaylistStore.lists is empty. It calls DemoMode.enter() and then onDone.

Elsewhere, TransferSection has its own phoneDiagReport for the phone's /crash page. That logic should live in ImportFiles.crashText so both phone servers share it, and the local helper goes away. I should check what crash hook the PhoneImport instance here needs.

Tests should pin down four things. Cancelling the picker does nothing. Closing the card, or leaving the screen, stops the server. An incomplete Xtream submission sets the error and starts no load. The demo button shows only with zero saved playlists, and tapping it both enters demo mode and leaves the screen.